Image loading is spread across several helper classes, including WindowUtils, GuiUtil, ImageUtil and ImageLoader, each with its own loadImage. That duplication makes behaviour inconsistent and hard to maintain. Every caller should load images through one shared graphics utility, with the drag-feedback icon in the piece tree updated to match.

Today the drag-over handler in PieceTree builds an "Add Files/Folders" label for external file drags. It does this only when there is no custom drag image, the platform lacks drag-image support, and the transfer carries javaFileListFlavor. The label's icon comes from WindowUtils.loadImage on the file.gif resource. Other files load their images the same way through WindowUtils, GuiUtil, ImageUtil or ImageLoader. The cause is historical sprawl, not a functional bug. I am moving every call onto MirebexGraphicsUtil.loadImage, the helper the other files now share. In PlugInCellRenderer the scaled-image creation moves to loadImageScaledFull.

Here the fix is a one-call swap. The resource path, label text, colour, font and sizing stay exactly as they are. I still need to check two things. First, that MirebexGraphicsUtil is reachable from PieceTree's package, adding an import if needed. Second, that its loadImage resolves classpath resources the way WindowUtils did. A missing image should behave the same way too, whether that means returning null or a blank image. A test should confirm the drag label still gets a non-null icon for file.gif.